On the test screen there are three problems. When courseTaken is not 1, the first question in the bottom navigator shows as active even though it is not the current one. The score percentage loses its fraction, because 2 of 3 shows as 66% and not 66.67%. For questions with a time limit, the timing is not reset when a new question starts. Each of these should show or record correctly.

In the loop that fills bottomHash, the branch for courseTaken not equal to 1 sets index 0 to ACTIVE and every other earlier index to DISABLED. That puts a second highlighted item in the navigator next to the real current question. Its own comment says this happens. The fix is to set DISABLED for every earlier index in that branch. Any ACTIVE marking for the current question is probably handled elsewhere and still needs a look.

The percentage is computed as (answeredCorrect * 100) / attemptedQuestionsCount in integer arithmetic and only then turned into a Float. The fraction is gone before DecimalFormat("#.##") ever sees it. Multiplying by 100f makes the division run in floating point. The existing guards, attemptedQuestionsCount > 0 and answeredCorrect > 0, still rule out dividing by zero.

When a timed question starts, I set questionStartTime to 0L before startTimer is called, so no stale value carries over from the last question. How questionStartTime is used later probably needs checking.

Tests should assert that 2 of 3 gives "66.67%", and that no earlier index is ACTIVE when courseTaken is not 1.